When a search page request fails, the search screen does nothing. The progress indicator stays up, further scrolling never asks for that page again, and the user gets no sign that anything went wrong. Failures should hide progress, tell the user, and let scrolling retry.

Right now the search request's onFailure is empty. Only onResponse touches the state, so after a network error isLoading stays true and the progress indicator probably keeps showing. The paging guard `loading` also stays true, so the scroll listener never requests the next page again. The screen is stuck with no feedback. The fix is to clear both flags in onFailure and show a short "Something went wrong!" toast. The other screens' failure handlers get the same treatment, so the message and behaviour match across the app.

One edge case is specific to search. A newer query probably cancels the in-flight call, and Retrofit then reports that cancellation through onFailure. If I cleared the flags there, I would wipe state that belongs to the newer search and show a spurious error. So I act only when `!call.isCanceled()`. A simple retry button would also work, but re-enabling scroll-driven loading reuses the existing path.

The test should do several things. It loads the first page, stops the server, and scrolls. It should then check that isLoading turns false and that the latest toast reads "Something went wrong!". Finally, after the server is back, one more scroll should append the next page.